Several composable lambdas start by reading a value from ComposerCompanion, such as marker or keys, into a local that nothing ever uses. The reads add noise to already dense code and leave dead imports. Please clean them out across the codebase without changing composition behaviour.

In ContentLambda2, two branches assign val marker = ComposerCompanion.marker and never read it. One is the non-skipping path that casts holder to StateMap. The other is the branch that calls startReplaceableGroup(-492369756). The same unused read shows up in the other lambdas, as marker in some, as keys typed ComposerKeys in others, and as composerKeys in the rest. I could rename the locals to underscores to make them look intentional, but that keeps a pointless property access. Deleting them is cleaner.

The one risk is that reading the companion property has a side effect, such as forcing class initialisation. It probably doesn't, since the value is never used, but I want to confirm that the getter is a plain read. Once no use is left in a file, I drop the ComposerCompanion import, and the ComposerKeys import where one exists. The ComposerCompanion type may still be needed elsewhere, so I check that before touching it. A test should pin down that the group keys and the skip behaviour stay exactly as they were.